Several Robolectric UI test classes each carry their own copy of the same helpers: a recursive layout-node search, a "tap the last node showing this text" routine, and an "open the add-ons page" routine. The copies have already started to drift apart in small ways. The test suite should use one shared version of each, so a fix to one reaches every test.

In SettingsAccountAndDiscoveryTest, tapLast waits for the text, collects matching nodes with a private recursive nodes helper, walks up from the last match to the first ancestor with an onClick, invokes it, and idles the main looper. MediaServerTest has its own tapLast that does the same thing in a different style. The nodes helper is also copied into SettingsTabTest, StartFormTest, PlaybackPlayerRowsTest and StoredAddonsAndProfilesTest, and openAddons is duplicated as well. All of these tests already share ActivatedApp, so that is the natural place for static nodes, tapLast and openAddons. Other classes can static-import them.

In this file I drop the private nodes and tapLast, import ActivatedApp.tapLast, and remove the LayoutNode import, which nothing here uses any more. The gone helper stays. The shared tapLast has to keep the same behaviour: match on the last node in screen order, climb to the clickable parent, then idle. The existing tests that tap dialog buttons should still pass unchanged, and they pin that down.